The home feed has no test showing what happens when a live test is open to begin. Users should see a strip on the home screen that reads "LIVE TEST has started!". Tapping the strip should open that test's start screen with the right test id. This is a main way into live tests, so it should be covered the way the banner already is.

ContentFeedTest already drives HomeActivity through `home("asha@mail.example", 0)`, waits for feed content with `waitFor`, and checks the intents the screen starts with `nextStarted()`. The banner test, for example, checks the ACTION_VIEW intent and its URL. Nothing in this class exercises the live-test strip. So a regression in how the feed picks the live test still open to begin, or in where tapping the strip goes, would slip through unnoticed. I will add a test in the same style. It waits until `layoutLiveTestFeed` exists and `isShown()`, because the feed probably fills in asynchronously and a plain null check would race. It then reads `txtLiveTest` and expects "LIVE TEST has started!".

For navigation, I will call `performClick()` on the strip itself rather than on the text view, since the strip is what the user taps. The test then asserts that the next started intent targets LiveTestStartActivity and carries a "test_id" extra of "401". That id comes from the stub data, and I should confirm that 401 is the live test still open to begin there, not one that has closed. The test needs imports for View and LiveTestStartActivity.